Rectangle selection on the image panel stores and reports a rectangle with a negative width or height whenever the corners do not run from upper-left pixel to lower-right user point. With the usual map, where user y grows upward, even a normal drag gives a negative user height. Dragging up or left also gives negative pixel sizes, and the rubber band is not drawn properly. Every selected rectangle, in pixels and in user coordinates, should be normalised, with a positive size, however it was drawn.

Today, on release, ImagePanel builds pixelRect from point1rect as the origin, using point2rect minus point1rect as the size. It builds userRect the same way from the transformed corners P1 and P2. The printed message repeats those raw differences. Since pixel2user flips y, a top-left to bottom-right drag gives a user rectangle whose y is the top corner and whose height is negative. The existing test pins exactly that: y 2.6 and height -1.0. Dragging up or left makes the pixel width or height negative too. In paint, drawRect gets those negative sizes while the drag is in progress, so the band is not drawn properly.

I'll use setFrameFromDiagonal for both rectangles. It takes the min corner and absolute extents, which fits a selection better than sorting coordinates by hand. The message should then print the fields of the normalised rectangles, so the text matches what ends up in the lists. For the live band I'll pass drawRect the min of origin and origin plus size, and the absolute width and height. xrect, wrect and the others stay as they are. The existing comment stays true: userRect is still built from two transformed corners, so a rotated map does not give the image of the pixel rectangle.

In the test, the first case now expects user y 1.6 and height 1.0. I'll add a reverse drag from (60,70) to (10,20) with a red stroke. I'll paint mid-drag and check that a pixel on the left edge is red. After release, the pixel rectangle should be (10,20,50,50), the user y and height should be 1.6 and 1.0, and the message text should match.